Several fields and methods in the game core have names that misdescribe what they hold or do. In Girl, `idleTicks` is called a tick counter but really records how far meetings with her have progressed, and `decideMove` is described as the girl moving away when it actually decides whether she accepts a date. GameCanvas has similar problems: `showingHelp` actually flags the calendar screen, `introDone` marks a finished fade, and `bubbleId`, `nextState` and `stateDelay` hide their real roles. The names should say what the code does, so the tests and comments can be read and trusted, and the test suite has to follow the renames.

Today JobsTest reaches into private fields by name through the reflective `get` and `set` helpers. It reads `introDone` while waiting for the tutorial dialogue on each stage and `showingHelp` when the calendar job opens and closes the date image. It sets or asserts `idleTicks` on the first girl in the phone, talk and library-meeting jobs. Those names tell the reader the wrong story. In the library test the value goes 1, 2, 3 as the player meets Lin Xiaoyu through reading and humanities, so it counts meetings, not ticks. The phone and talk jobs set it to 1 to mean she has already been met. The calendar flag has nothing to do with help.

The fix is a pure rename, done together in GameCanvas, Girl and PetStats. `idleTicks` becomes `meetings`, with a comment saying it holds the highest meeting seen, 0 to 3. `decideMove` becomes `acceptsDate`, and its comments are rewritten. `showingHelp` becomes `showingCalendar` and `introDone` becomes `fadeDone`. In GameCanvas, `bubbleId`, `nextState`, `stateDelay` and `setStage` become `miniGameType`, `leavingState`, `enteringState` and `startMiniGame`, and in PetStats `triggerEvent` becomes `checkMiniGame`. I am renaming rather than adding new fields next to the old ones, because two names for one piece of state would only add confusion. Behaviour must not change. The mood thresholds in `acceptsDate` stay as they are, and so does `reset` clearing the counter to 0 and mood to 50.

The risk sits with reflection. The tests look fields up by string, so the compiler will not flag a stale name. Every string in JobsTest, RulesTest and GameDriver's `waitScene` has to be updated in the same step, or tests fail at runtime, or hang in `waitFor`. For JobsTest that means the stage-wait predicate, both phone and talk setups, the calendar assertions and the three meeting-count assertions.

Nothing new needs testing. The existing assertions should pass unchanged apart from the names. They check that the meeting count reaches 1, 2 and 3 in order, that the calendar flag is true with a date image present and false after FIRE, and that the tutorial waits on state 30 with the fade done. Once they run green, the renames are wired through.